In UHFSFForUrxNetwork, the field holding the shared UhfCommandBuilder instance is named uhfProtocolParseByJava_qcom. The name suggests a protocol parser with a platform suffix, so it hides what the field is for. It should get a clear, descriptive name, and behaviour must stay the same.

The class keeps a field set from UhfCommandBuilder.getInstance(). Its name, uhfProtocolParseByJava_qcom, says "parse" and carries a platform tag, but the field is used to frame outgoing commands. The two-byte 0xEE 0xEE command, for example, goes through buildSendData before socketManage.send. Someone reading the send path has to look up the field's type to learn what it does. Renaming it to commandBuilder makes it match its type and its role as the builder that frames data before sending.

This is a pure rename. The initializer, the power check and the send logic stay as they are. I need to update every use inside this class, and probably also check whether subclasses or other classes in the package use the field, since it has package-private access. No existing test should change. A quick test could check that the EE EE command is still framed by buildSendData and sent when power is on.